The six weather request methods in WeatherMjUtils (24-hour forecast, life index, current conditions, air quality, 15-day forecast and alerts) each pass an anonymous MjListener whose callbacks take a parameter named just "b". The one-letter name tells a reader nothing and doesn't fit the descriptive naming used elsewhere in the class. I'd like these callback parameters to have a clear, consistent name in all six methods so the code is easier to read and review. Behavior must not change: the same codes are returned, the same view methods are called, and failures are handled as before.

Each public method here, forecast24hours, index, condition, aliweatherApi, forecast15days and alert, builds an MjApi with an endpoint name, the lat and lng strings, and an anonymous MjListener typed to a specific bean. Each listener overrides code, which returns the bean's getCode(), and success, which hands the bean to the matching view method such as showForecast24Hours, showIndex, showCondition, showApi, showForecast15days or showAlert. There is also a failure override. In all six, the parameter of code and success is named "b".

Nothing is broken. The issue is only readability. A single-letter name gives no hint of what the object is, and since the same pattern repeats six times, a clearer name helps anyone scanning the file. I'll rename the parameter to "bean" in both code and success in every listener. "bean" matches the type suffix (Forecast24hoursBean, IndexBean, CondiBean, ApiBean, Forecast15daysBean, AlertBean), so it stays accurate for every method, and using one name throughout keeps the listeners uniform.

I could use a type-specific name per listener, such as "condiBean" or "alertBean". That would be more precise, but it breaks the uniformity, and the type already sits right beside the parameter. I could also pull the repeated listener shape into a shared helper. That is a larger refactor than asked for and would change structure rather than just naming. A plain rename keeps the scope minimal and the risk close to zero.

These are parameters of methods inside anonymous classes, so the rename is purely local. Each body uses the parameter only once, in the getCode() call or the view call. Both uses must be updated together so no stale reference to "b" is left behind. I also need to confirm that "bean" doesn't shadow or collide with any field or variable in scope, either in the anonymous MjListener or in the enclosing static method. The enclosing parameters are lat, lng and view, so that looks clear, but I'll check MjListener itself for a member called bean. The failure methods take no parameter and are left alone. Other methods in the class outside these six probably use similar listeners and are worth a look for consistency, but I'm not changing them here.

No new test is needed for the behavior, since none of it changes. The existing expectation still holds: for each endpoint, the listener's code returns the bean's getCode() value, and success calls the correct view method with the same bean instance. A clean compile is the main check that every reference was updated.